The view binding classes in the listen-learning module implement an unclearly named interface, `l2.a_2`, and look up children through `l2.b_2.a`. These should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That lets other code treat them as ordinary view bindings and makes them readable and consistent with the rest of the project.

Today `BizListenLearningLayoutListenPracticeReportErrorBinding` declares `implements a_2` and fetches `radio_group` and `tv_commit` with `b_2.a(rootView, id)`, casting the results to `RadioGroup` and `TextView`. The names give no hint of their contract. The call sites only make sense if `b_2.a` is a find-child-by-id lookup that returns null when the view is absent, since each null leads to `break missingId`. Its exact behaviour still needs a look. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the `implements` clause, and replacing each lookup with `ViewBindings.findChildViewById`. The null checks, the lookup order (radio_group before tv_commit) and the casts stay as they are, so a missing view still reports the first absent id.

The same substitution has to happen across every sibling binding class that uses `a_2` and `b_2`. `a_2` probably declares `getRoot()`, which `ViewBinding` also requires, but I should confirm that. A test should inflate the layout with one child missing and check that the error names that id, with radio_group named when both are absent.